The download screen builds its category header strip with an adapter from the generic base package, while the rest of the player UI uses its own menu-style adapter. The download header should use that same player-side adapter, so that its tabs behave and look like the other menu strips and only one header implementation has to be maintained.

Right now DownloadActivity sets up a horizontal RecyclerView header, fills a list of category strings, and wraps each one in a CategoryAdapter.CategoryItem before adding it. The adapter gets a DownloadActivityListener as its click listener and selects index 0. The only dependency on base.CategoryAdapter is the import, the local variable type, the constructor call and the item class. app.player.MenuAdapter probably offers the same surface (a context constructor, setOnListItemClickListener, addItem, select, and a nested MenuItem built from a string), so I can swap the type in place rather than write an adapter adapter or subclass. The layout manager setup and the loop that builds categories stay as they are.

The risk sits elsewhere. DownloadActivityListener takes the adapter in its constructor and probably declares its parameter as CategoryAdapter, so it needs to accept MenuAdapter as well, or this will not compile. I should also check that MenuAdapter.select behaves correctly when there are no categories. A test should confirm that the header shows one tab per category, that the first tab starts selected, and that tapping a tab still reaches the listener.